When a downloaded patch file is a zstd stream that breaks off or is corrupt, the patch manager treats it as an uncompressed file and keeps it as-is. The install then goes on with garbage. A damaged zst file should make the install fail. A file that simply isn't zstd should still be kept unchanged.

Right now PatchManager wraps the decompression in a catch of any Exception. It logs "Not a zst file, keeping as-is" and moves on. That fallback exists for plain files, but it also swallows a truncated download or a corrupt frame, so a half-written or bogus file ends up installed. The catch has to tell these two cases apart. A file that is not zstd at all fails on the frame magic, and ZstdInputStream reports that as a ZstdIOException whose error code matches Zstd.errPrefixUnknown(). I keep the fallback only for that exact code and rethrow everything else, including non-Zstd exceptions. I prefer this to sniffing the magic bytes by hand because it reuses the library's own classification and keeps the current structure.

One edge case needs a check: the partially written extractedFile left behind when I rethrow probably wants cleanup. Tests should cover three things. A plain file is kept as-is. A valid .zst decompresses. A .zst cut off mid-stream makes the install throw.